The base activities no longer build against the current data layer. They still refer to DefObserver and HttpDispatcher, but activities now use RequestDialogView and ApiDispatcher. The toolbar setup calls an unclear method, d(false), where the goal is only to hide the action bar title. The Java helper classes in the base package expect getters named getThis, getObserver and getHttp. Every screen should compile and behave as before: title hidden, back navigation working, and one request observer and dispatcher per activity, created on first use.

Right now BaseActivity creates mObserver and mHttp with inline lazy blocks that build DefObserver and HttpDispatcher. mThis is a lazy that returns the activity itself. When the wrapper layout is used, the toolbar setup calls d(false) on supportActionBar. That name does not say what it does, and it does not resolve as a title setting, so I'm replacing it with setDisplayShowTitleEnabled(false), which states the intent. The Java helpers in this package (HostProvider, RepositoryProvider, HttpDispatcherProvider) call host.getThis() and host.getObserver(). Kotlin would name those getters getMThis and getMObserver, so nothing matches.

I could rewrite the helpers in Kotlin or inline them again. Instead I'll keep them as Function0 implementations, move them onto kotlin.jvm.internal.Lambda with an invoke method, and pass them straight to lazy(...). On the Kotlin side I'll pin the getter names with @get:JvmName("getThis"), "getObserver" and "getHttp". BaseActivityV2 gets the same treatment through its own Activity* providers, so the two bases stay in step. I'm declaring mObserver and mHttp with explicit RequestDialogView and ApiDispatcher types, so callers see the new types and not the provider classes. The container findViewById call on the inflated wrapper gets !!, so a layout missing container fails at that line instead of later.

There is an ordering point to watch. HttpDispatcherProvider reads getObserver(), so the first access to mHttp also forces mObserver, and both hang off one activity. Because lazy keeps the default synchronized mode, repeated access returns the same instances. Subclasses and other callers that used the old types or getter names still need checking. A test should start a subclass and check three things: the toolbar title is hidden, repeated mHttp reads return one ApiDispatcher, and that dispatcher is built on the same RequestDialogView as mObserver.